In the payment example, the step that taps the phone method waits for the first row of the method list to appear, then looks that row up a second time with a forced non-null unwrap. If the list rebinds between the two lookups, the example can crash. It should tap the exact row the wait found.

Right now the wait on "method list" checks only that `list.findViewHolderForAdapterPosition(0) != null`. The code then calls `findViewHolderForAdapterPosition(0)!!` again to click it. That is two separate queries. The second one can come back null if the RecyclerView relayouts or rebinds in between, and then the `!!` throws instead of giving a clear wait failure. The helper already returns the block's value when it is non-null, as in `val phone = waitFor("phone screen") { sdk.findViewById<EditText>(...) }`. So I can have the block return the view holder, keep it as `phoneMethod`, and call `phoneMethod.itemView.performClick()` on that.

This makes the wait and the click use one lookup, and it removes the second query and the `!!`. It also matches the style of the nearby waits. The rest of the flow stays as it is. The test should still wait for the list, tap position 0, and go on to the phone screen.